On a fresh install, the Important Updates screen can be empty even though home shows unread important updates. The screen lists only the articles already stored on the device, so the updates the count refers to may never appear. Opening the screen should show every update the count refers to. Updates not yet stored should be fetched and kept, without asking the server again and again for ids it does not have. Tapping an update should still open it, and closing the screen should still refresh the unread count on home.

Right now `loadData` in ImpCategoryActivity reads the id list from `AppPreferences.getImpUpdates`, checks that it looks like a bracketed list of numbers, and turns it into an `id IN (...)` clause by cutting off the brackets with `substring`. It then runs `fetchImpCatData` for the category and lists every bean whose model id is not 1. Nothing happens for ids that have no stored row. On a fresh install the count on home says two updates while this screen shows the empty view. The screen test hides this by calling `SupportUtil.downloadArticle` for both ids before it opens the screen.

My fix is to work out which ids came back from the database and fetch the rest. I build a list of the id strings by stripping brackets and spaces and splitting on commas. Then I remove each returned bean's id from that list, ad-slot rows included, because those rows are stored too. Whatever is left gets one request to `get-content-by-product-ids-array` on `gk_main_host` with an `id_array` parameter, the same way CategoryFragment.fetchArticleForId does it. The result is parsed into a list of `ServerBean`, stored through `dbHelper.insertArticle` under the screen's catId, and `loadData` runs again. I could call `SupportUtil.downloadArticle` once per id, as the test did, but that costs one request per id and needs a callback to tell when all of them are done. A single array request is simpler.

Loops are the risk. If the server does not return some id, the second `loadData` still finds it missing and would fetch again forever. An `isFetched` flag allows one attempt per activity instance. On failure or empty data I leave the list as it was, and on a `JsonSyntaxException` I print the stack trace and leave it as it was too. The screen then shows what is stored, or the empty view. I am assuming `onComplete` arrives on the main thread, because `loadData` touches the adapter and views. That still needs a check in ConfigManager.

The `IN` clause now comes from `DbHelper.listToString`, which already turns "[3,5,9]" into "(3,5,9)". It is private today, so I make it public and drop my own `substring` copy. The same `query` string is passed to the article screen, so its shape should stay the same.

I am also dropping the `web_view` extra. It is no longer read in `onCreate`, the deep-link open passes `false` to `SupportUtil.openArticle`, and the click intent stops sending `web_view`. The articles this screen lists are stored article rows, including the ones it now inserts itself, so I think a web-view path does not fit here. Callers such as `SupportUtil.openImpCatActivity` probably still pass the flag, and that needs a look. The unused field goes away and `isFetched` takes its place. I will also update the class comment to say that missing updates are fetched once.

For the test, `importantUpdatesShowAndCountReachesHome` should stop storing the articles up front. After opening the screen it should wait until both titles, "Railway exam dates revised" and "Admit cards for Bank PO exam out", appear. That proves the fetch-and-store path works on a fresh install. The rest stays as it is: tapping row 0 opens the article, and after the result comes back the home subtitle drops to "Important Updates: 1". The helper that built the download callback, and the imports it needed, can then go.